The view setup code in SscOther's initView still casts every findViewById result explicitly, for example (MeasureGridView) and (SlidingTabLayout). Those casts are redundant, because findViewById is generic and infers the field type. They clutter the code and trigger IDE warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Right now initView casts each lookup to the declared type of the field it fills: menuGridview, menuScrollView, viewBox, viewPager and mTabLayout. Since findViewById became generic, the compiler infers that type from the assignment target, so the casts add nothing. They only create noise and lint warnings about redundant casts. Dropping them keeps the same runtime check, because the implicit cast still happens at the assignment. A wrong view type in the layout would still fail with a ClassCastException at the same spot.

The one thing to watch is a result used directly in an expression rather than assigned, where inference has no target. Every lookup here goes into a typed field, so that case does not come up. The padding logic that follows, based on DisplayMetrics, is left alone. The same cleanup belongs in the other fragments, adapters and panels that use this pattern, to keep the codebase consistent. This needs no new test: compiling and opening the screen confirms it.